Hotfixes never take effect. Our app class wires up Tinker by hand in its own onCreate and reports "no patch directory" as the load result every time, so Tinker's loader never runs when the app starts. A patch file that TinkerService downloads and hands to Tinker is never loaded on the next launch. I want startup to go through Tinker's real loading path, so an installed patch is applied before our code runs. The rest of startup should stay the same: network, LoadSir, customer service, analytics pre-init and ads. Startup tests should confirm that the loader's result is the one Tinker receives.

Right now AppApplication extends Application. Its onCreate does the usual setup: Utils, ApiService with the base URL property, LoadSir callbacks, Unicorn, UMConfigure.preInit and QbAdInit. In the middle of that it builds an empty Intent and stamps ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST on it with ShareIntentUtil. It then wraps itself in a new DefaultApplicationLike with TINKER_ENABLE_ALL, the current clock values and that made-up result, and passes the wrapper to TinkerManager.installTinker. Tinker therefore thinks it is installed, and TinkerService can still hand it a downloaded file. But nothing ever calls TinkerLoader, so the next launch runs the same dex and resources as before. The fake result intent hides this completely.

The cause is structural. Tinker's loader has to run from the process's Application before any of our classes load. That is the job of TinkerApplication, which calls the loader early and then creates an ApplicationLike and forwards lifecycle calls to it. Calling TinkerLoader by hand from an Application subclass would come too late, and that class itself could never be patched. So I am turning AppApplication into the ApplicationLike: it extends DefaultApplicationLike, gets the six-argument constructor and passes everything to super. I mark it with @DefaultLifeCycle, naming com.veldetix.wangdeduo.global.AppTinkerApplication as the application class, with TINKER_ENABLE_ALL. AppTinkerApplication extends TinkerApplication. Its constructor passes 15 as the flags, our class name, "com.tencent.tinker.loader.TinkerLoader" as the loader, and false for load verification. onCreate then calls installTinker(this), so Tinker gets the real result intent from the loader.

The main thing that breaks is that `this` is no longer a Context. Every call that took `this` now has to take getApplication(): Utils.init, Unicorn.init, UMConfigure.preInit and QbAdInit.initQbAd. I will read it once into a local variable. The static SmartRefreshLayout creators and the BASE_URL_PROPERTY lookup do not change. Anything else in the project that casts the Application to AppApplication, or treats AppApplication as a Context, probably needs a look too. The manifest's android:name has to point at AppTinkerApplication. The patch service has to be declared in the ":patch" process so the package manager can resolve the component that Tinker starts. The SystemClock and ShareIntentUtil imports go away here.

As for edge cases: on a clean install there is no patch directory, so the loader still reports ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST. The return code is the same as before, but now it is genuine. To tell the two apart, the intent should carry loader-only extras such as INTENT_PATCH_COST_TIME.

Tests should pin down the following. Read TinkerManager's installed mAppLike and check that it is an AppApplication and that its getApplication() is the test's app instance. Its tinker result intent should have the ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST return code and also contain INTENT_PATCH_COST_TIME, which proves tryLoad really ran. In the existing TinkerService test I will also check that the started patch service resolves to a ServiceInfo whose processName is the package name plus ":patch".